The live tracking callback class is hard to read and review. It compares the camera-move reason against a bare number, sets the permission dialog's buttons with bare negative integers that need a comment to explain them, and uses generic local names such as obj, bool, arrayList, string and th. I want the class to read clearly: framework constants where framework values are meant, and names that say what each value holds. Behaviour must not change at all. Map zoom handling, the permission dialog and flight loading should work exactly as they do now.

The class handles several callbacks for the live tracking screen. In onCameraMoveStarted it sets zoomAllowed on the LiveTracking instance only when reason equals 1; that is the gesture reason in the maps camera-move API. In onActivityResult it casts the result to Boolean. If permission is denied, it builds an AlertDialog whose buttons are set with -2 and -1, and a comment explains that these are the negative and positive buttons. The other methods keep marker and flight lists in locals called arrayList and arrayList2, and onFailure names its throwable th. None of this is wrong, but the reader has to translate each of these numbers and names.

I want to replace the literals with the constants they stand for. For the camera reason I'll use REASON_GESTURE. The class probably implements the camera-move-started listener interface, which declares that constant, so it should resolve without qualification. I still need to confirm that the class lists that interface and that the name compiles. For the dialog buttons, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE carry the values -2 and -1 that the old comment describes. That makes the comment redundant, so it goes. DialogInterface needs a new import. The comment in onCameraMoveStarted still says "reason 1", so I'll reword it to say a gesture.

I'll rename locals to describe their contents: result and granted in onActivityResult, markers for the marker list, flights in the response handler, and t for the throwable in onFailure. In the dialog code, the string temporary exists only to be passed to setMessage, so I'll inline it. I considered going further, for example turning the while(true) loop that resets marker icons into a plain for loop, or typing the raw ArrayList locals with generics. I'm leaving both for now. The goal is a rename-and-constants pass that is easy to confirm as behaviour-preserving, and restructuring control flow or adding generics makes that harder to check.

The renames carry some scoping risk. In onCameraSettled, the two branches of one if/else each declare a list local, and I'm giving both the name markers. Each sits in its own block, so there is no clash. In the response handler, the local flights shadows nothing, because the field is always reached through liveTracking.flights. The note about FlightCache.flights sharing the same list object stays true, since the assignment still passes the same reference. I'm keeping the parameter renames in the overridden methods consistent with their bodies, and these renames do not affect the overrides.

Behaviour should stay identical. Only a gesture enables zoomAllowed, and other reasons leave it untouched. A null or non-Boolean result still fails on the cast or the unboxing. Listener kind 0 still goes on the cancel button and kind 1 on OK. The 7.0 zoom threshold and the regex title matching are unchanged.

A test should pin down that onCameraMoveStarted with the gesture reason sets zoomAllowed, and that the other reasons leave it false. It should also check that a denied permission result shows a dialog whose negative button carries listener kind 0 and whose positive button carries kind 1. For the renamed list handling, a check that markers are hidden or re-iconed as before would confirm that nothing moved.